The startup check prints the first screen's texts as soon as any text appears. That is often a half-loaded page, or texts still coming in after the splash, so the printed first screen is incomplete. It should report the page only once its texts have settled.

Right now the loop in StartMain idles the main looper in 100 ms steps and calls collect(root) until texts is non-empty or the 5-second deadline passes. The first text found ends the wait. The page fills in after MainInitTask loads the first user context, so that first text is often just one early label or a splash string. Also, texts is never cleared, so a later collect would only add duplicates.

I want to stop once the screen is stable rather than once it is non-empty. Each pass I clear texts, collect again, and compare with the previous pass. After six identical, non-empty passes in a row, which is about half a second of idling, the loop ends. I add a short Thread.sleep so background work outside the looper can progress between passes. The deadline still caps the wait. If the texts keep changing until then, the loop prints whatever it has at that point, and the splash visibility check after the loop still reports the result.